The shared Bluetooth test base only checks that one short message goes out correctly. Nothing shows that many messages sent back to back, adding up to more than the remote side's pipe can buffer, arrive whole and in order. That is a common real pattern. If the library drops, splits, interleaves or reorders frames once writes have to wait for the reader, no test catches it. The frame exchange check should also cover a burst of sends of this size, and every test built on the base should confirm that the bytes match, frame by frame.

Right now `exchangeFrames` opens the connection, checks that an incoming framed "hello" arrives as a message, sends "hi", and checks for exactly five bytes: 0, 2, 'h', 'i', 0xFF. Then it closes. That passes even if the library's write path breaks under pressure. A single five-byte frame never fills the remote's output pipe, so no write ever blocks. I want a burst of consecutive sends whose total exceeds the roughly 1 KB the remote pipe holds, so that the library's writes must wait for the reader while more sends queue up. Any ordering or partial-write problem then shows up as a byte mismatch. The library's send path in other files likely needs a matching look so it holds up under this.

The burst is 30 rows of text, each a few dozen bytes, sent one right after another. I build the expected stream in a ByteArrayOutputStream using the same framing as the "hi" case: a 0 byte, the length, the UTF-8 bytes, then 0xFF. Each row is well under 256 bytes, so writing the length as a single byte after the leading 0 matches the two-byte length the "hi" frame uses. The test then compares the whole expected stream against what the remote received.

`take` has to change too. Today it polls until `in.available()` reaches n and then reads in one go. If the pipe holds only about 1 KB, available() can never reach a larger n while the library is blocked. The loop would time out after 10 s and return a short array. Instead, `take` should drain whatever is available on each pass, capped at what is still missing, and add it up until it has n bytes or the deadline passes. A short result still fails the array comparison cleanly, and reading as it goes is what frees the writer to make progress.